Every Robolectric test that talks to the fake API server repeats the same setup: an ApiServerRule field, the application from RuntimeEnvironment, a PreferenceRepository, a LocalDbRepository, and a pair of `server.retrofit(rx = true)` / `server.retrofit(rx = false)` calls for each repository it builds. UserRepository and UserUseCase are wired by hand the same way in test after test. This noise hides what each test is about and makes adding a new server-backed test tedious. I want these tests to get that common setup from one shared place, so each test shows only the server responses and the objects it really cares about.

Right now each server-backed test, such as LandmarkSearchViewModelTest, declares `@get:Rule val server = ApiServerRule()` and fetches `app` through `RuntimeEnvironment.getApplication()`. It builds `preferences` and a `LocalDbRepository` in the test itself and constructs repositories with two Retrofit instances, one Rx and one for coroutines. It also assembles `UserUseCase(preferences, localDb, UserRepository(...))` in full. The same block appears in SearchViewModelTest, CourseViewModelTest, ModelCourseDetailViewModelTest and UserUseCaseTest, with small differences. Some tests hold preferences in a field and others build it locally.

I'll put this in an abstract base class, ServerTest, in the data repository test package, and have the test classes extend it. It holds the `server` rule, `app`, `preferences`, `localDb`, the two Retrofit instances exposed as `rx` and `coroutines`, a shared `userRepository`, and a `userUseCase()` helper. I'm using inheritance rather than a helper object or a compound rule because tests would then refer to `server`, `app`, `localDb` and `preferences` by the same names they already use. Only the wiring lines change, and the test bodies stay as they are. JUnit picks up `@get:Rule` on an inherited property, so `server.put(...)` keeps working. I'm keeping `userUseCase()` a function and not a property, so each call builds a fresh use case over the shared repositories. Tests that need something unusual still build their own objects.

One thing to watch: `localDb` and `preferences` become per-instance fields that are built when the test class is constructed, not inside the test method. That should be fine under Robolectric, because the application already exists before the test instance is created. I still need to confirm that no test relied on building them after some server setup. Other test files that follow the same pattern, including UserUseCaseTest, move to the base class as well. No behaviour under test changes, so the existing assertions stay as they are and confirm the refactor. A passing suite is the check that the shared setup matches what each test built before.